The subtitle settings panel on TV opens as a box over the player, and its preview sits on a dark grey card instead of over the real picture. It should instead dock to the right edge, like the other player options panels, and leave the video visible for previewing the style.

Today SubtitlePanel wraps SubtitleSettingsComposable in a full-size Box with default alignment. Inside that composable, the preview is capped with sizeIn at 360 (main display) or 320 width, with a 60 value, and painted on Color.DarkGray in SubtitlePreviewCard. The settings panel is padded horizontally by the same 360/320 and uses ThemeColors.getOnPrimaryColor() as its background. So the whole thing reads as a centred overlay and not as an end-docked options sheet like PlayerSettingsTabs, and the grey card hides the video behind the preview.

I give the outer Box contentAlignment = Alignment.CenterEnd so the panel sits at the end. I replace the preview's width cap with end padding of the same 360/320, so the preview fills the space and stops where the panel begins. I drop the grey background so sample text draws over the video, and switch the panel colour to surfaceHigh to match the other options panels. The two 360/320 values must stay in step, so I update the comments. A test should check that the panel sits at the end on both display types and that the preview never overlaps the panel.